Several Robolectric test classes each carry their own private copy of the same view helpers. There is a recursive walk that finds or clicks a TextView by its label, and there is measure-and-layout boilerplate for a ListView so its rows exist before they are clicked. The copies have drifted: one clicks every match and returns nothing, another stops at the first and reports success. We want these screen helpers shared once in the common testing module so every test finds text and lays out lists the same way. The tests should read more plainly, and a fix should land in one place.

In the form test, the picker-driving helper measures the picker's ListView with exact specs of 1080 by 3000 and then calls layout at those bounds, so getChildAt returns real rows. For the multi-choice pickers it waits until a private clickText finds a TextView labelled "完成" under the toolbar and performs its click. clickText recurses through ViewGroups and returns true at the first match whose performClick returns true. ReviewTest has its own clickText that returns void and clicks every match. ProfileFormsTest has a withText that returns the first matching view or null. These are three slightly different answers to one question.

The shared Screens class in the testing package is becoming the home for this kind of navigation and screen reading. ReviewTest is already being moved onto it with row, text, search and others. So the right move here is to delete the local clickText and call the shared layout and withText. I'm choosing withText, which returns a view, over a click-returning helper, because a lookup composes: the caller decides whether to click, read or assert. The wait condition becomes a non-null check followed by performClick on the same lookup. It looks up twice, which is cheap and keeps the lambda a single expression. Keeping the first-match semantics matches the old boolean clickText, so the toolbar behaviour shouldn't change. ReviewTest's click-all variant will change to first-match, which probably doesn't matter where there is one "完成"-style label, but it is worth a look.

For layout I'm passing only the height of 3000. The width should probably be the 1080 this code used, but I need to confirm the shared helper's default before relying on it. If it differs, the row indices the tests click could shift. After the switch, the TextView and Calendar imports here go unused and get dropped. ViewGroup and View still look used by other code in the file, so I'll leave them until I check.

There is no new behaviour to pin down. The existing form tests are the check: they should still pick single and multiple rows, press "完成", and receive the ChoiceResult back unchanged. If withText misses the toolbar button, waitUntil should time out visibly rather than pass silently.